The Reflector utility's public accessors have confusing numbered names: get3() reads the wrapped value and get2(String) reads a field. Some locals are also oddly named. Callers such as MWConfig should use clear names, so the API reads naturally and is easier to maintain.

Reflector exposes get3(), which returns the wrapped value through an unchecked cast, and get2(String), which reads a named field by calling field(name).get3(). The numbered suffixes say nothing about what the methods do. Inside the class, getArgTypes builds its array in a local called instrumentSupport, and call() names the found Method e and e1. The e1 name also clashes in meaning with the caught exception e1. I'm renaming both accessors to overloads of get(), since the argument count already tells them apart. I'm also giving the locals the names argTypes and method. This is a rename only, with no change in behavior.

Every caller of get3 has to move to get(). That covers the two ActivityThread currentApplication lookups in MWConfig, the equals() override, get(String) itself, and the chained-call test. Other callers of get2 or get3 elsewhere in the project still need a check before this compiles. The existing test that chains yield and then currentThread should keep passing under the new name.